The Bullhorn classes build their lazily created loggers through `g.b(...)`, a call imported from `androidx.camera.camera2.internal.compat.quirk`. That is an unrelated camera package with an unclear name. Loggers should come from our own logging utility, so the code reads clearly and does not depend on camera internals.

Right now `ChannelOperation`'s lazy `logger` calls `g.b(this, BullhornLogger::class, ChannelOperation::class.java.simpleName)`. The same call appears in many Bullhorn classes, sometimes with a class name and sometimes with `null`. The receiver `this` is passed as the first argument. What `g.b` does is unclear, and it ties logging in these modules to a package from the camera library. I'll add a small extension function in `com.valdano.utility.logger` next to `Logger2`. It creates the given `ModuleLogger` through its no-arg constructor and wraps the result in `Logger2`. When the class name is null, it falls back to the receiver's simple class name.

Making it an extension on `Any` keeps each call site a one-line swap. The caller stays the implicit receiver, so the null case still tags by class. `BullhornLogger` probably needs a public no-arg constructor for the reflective call to work, and I'll check that. Every file that imports `g` has to switch over, including ones I haven't opened yet. A test should check that the explicit name is used, that the fallback gives the caller's simple name, and that the logger is built under `BullhornLogger`.